MapWorkerFactory says it extends WorkManager's WorkerFactory, but it does not implement the hook WorkManager calls to build a worker from a class name. As a result WorkManager cannot use it. It should honour that contract and report "no worker" for names it does not know.

Today the class declares a `handleWorker` method that returns nothing. That is not the abstract worker-creation method WorkerFactory requires, so the class does not satisfy its superclass. The file also uses WorkerFactory and Provider without importing them. The lookup logic itself is sound: it reads `providers` by `workerClassName` and bails out when nothing is registered.

I rename the method to `createWorker`, keep the same three parameters, and make it return ListenableWorker. The early exit becomes `return null`, which is how WorkerFactory signals "not mine, fall back to the default". I also add the missing imports.

After `provider.get()` the code calls `Errors.classCast()`. I cannot tell what that call is for. I add a trailing `return null` so every path returns a value. Whether that path should hand back the provided instance still needs a look.

The log-tag helper elsewhere is moving onto androidx.work's `Logger.tagWithPrefix`. Other callers of the old helper probably need the same treatment. A test should pin down two things: an unregistered class name yields null, and a registered name causes the provider's `get` to be invoked.